The virtual card screen no longer builds. The card and outlet models it reads from have been renamed, and the screen still uses the old names. On the card, those are the lock status, the creation state and the outlet used for top-ups. On the outlet, it is the disclaimer text. Other screens that share these models, such as payment details and top-up, are moving to the new names at the same time. The virtual card screen needs to follow so the app compiles again. Its behaviour must stay exactly as it is now: the lock checks, the choice between the no-card and history views, and the disclaimer display.

The screen reads three fields from AppSession.getInstance().virtualCard and one from the Outlet returned by DisclaimerLoader. The top-up and show-details click handlers each compare virtualCard.status against the exact string "BLOCKED" and show a "Locked" toast when it matches. Both the fragment-switching code and the reload path branch on virtualCard.state: -1 means the no-card setup view, 1 means the history view. Any other value falls through to the last branch. When a card is present, the disclaimer loader runs with virtualCard.outletId as its only parameter. Its onPostExecute shows outlet.disclaimer as HTML when that text is not empty.

The card and outlet models have renamed these members. status is now cardStatus, state is now creationState, outletId is now topUpPaymentOutlet, and the outlet's disclaimer is now disclaimerNotice. The top-up activity already constructs its order from virtualCard.cardId and virtualCard.topUpPaymentOutlet. That suggests the outlet field the disclaimer loader needs is the same topUpPaymentOutlet. The old names no longer resolve, so this file fails to compile until it uses the new ones.

I want a rename only. I could add accessors to the model that keep the old names alive, but that would leave two names for one value while the other screens are already moving to the new ones. So I change just the reads. The literal "BLOCKED", the case-sensitive equals, the -1 and 1 branches and the non-empty check on the disclaimer all stay as they are. The existing comments still describe the behaviour correctly, including the one saying other casing goes through to top-up. The disclaimer loader reads only params[0], so it must still receive exactly one argument. I will confirm that topUpPaymentOutlet has the type the loader expects, as outletId presumably did. If it is a different type, the loader's parameter type has to follow.

For edge cases, cardStatus could be null. The old code had the same exposure with status, and I am not changing that here. The same goes for a creationState other than -1 or 1, which still falls through to the final branch. Both the click-handler path and the reload path check creationState, so I need to rename both. If I miss one, it still fails to compile, so the compiler helps here. I still need to check the rest of the project, including the history fragment and any card setup code, for leftover reads of the old card or outlet names.

A test should pin down the behaviour across the rename. A card whose cardStatus is "BLOCKED" shows the toast and does not open top-up or details, and a different casing such as "blocked" proceeds. A creationState of -1 shows the no-card container, and 1 shows the history fragment and starts the disclaimer loader with the top-up outlet. An outlet with an empty disclaimerNotice leaves the disclaimer view hidden, and one with HTML text makes it visible and renders the text.